The FCM listener service decides what each incoming push notification does by comparing its type against bare literals: "$wfm_01" through "$wfm_07". It also uses the hand-typed strings "notification_update" and "notification_update_message" for the in-app refresh broadcast. Nothing says what each code means, and one typo on either side silently breaks routing or live refresh. I want these codes and broadcast keys defined once, under names that describe them, and shared by everything that sends or receives them. The wire values and current routing must stay exactly the same.

Today `onMessageReceived`'s dispatch is an if/else-if chain on `notificationType.equals(...)` with raw codes. "$wfm_01" opens `ScrollableTabsTTActivity` on the first tab. "$wfm_02" opens it with a `Tab_Position` of 3, and "$wfm_06" with 1. "$wfm_05" goes to the same target and tab as 01 and differs only in the stored type. "$wfm_03" and "$wfm_04" open the scheduled DGM and SPM calendar activities. "$wfm_07" opens `FuelFillingPlanCalenderActivity`. Separately, `updateCurrentPage` builds an intent with the action "notification_update", restricts it to the app's package, puts the message under "notification_update_message", and sends it as a broadcast so an open screen can refresh.

The problem is that the meaning lives only in comments, and some of those comments are approximate. A reader has to work out that 02 means a closed TT, 05 a severity change, 06 a status change and 07 a fuel fill plan. The broadcast action and extra key are a contract between this service and whatever registers a receiver. As duplicated literals, the two sides can drift apart without any compiler help.

I'll move the codes and the two broadcast keys into a single configuration holder, `NotificationConfiguration`, and name each one after what it represents: TT new, TT closed, site GM, site PM, severity change, status change, fuel fill plan. The service then compares against those names. I'm choosing plain string constants over an enum or a lookup map because the chain already branches on `String.equals`. The codes are also stored as-is through `insertNotifications`, so strings keep the stored type unchanged and need no conversion layer. Other places in this cleanup replace magic values the same way: the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and 0 as a background colour becomes `Color.TRANSPARENT`. This change follows that pattern.

The main risk is a value mismatch. Every constant must hold exactly the old literal, including the leading "$" on the codes. Otherwise notifications would fall through the chain and do nothing, or previously stored rows would stop lining up with new ones. Null handling doesn't change. The existing comment notes that `notificationType` is non-null by the time the chain runs, so calling `equals` on it rather than on the constant stays valid. I'm not reordering branches or changing tab indices, pending intents or counters. Only the comparison operands and the broadcast keys change.

The broadcast receiver side still needs a look. Whatever activity registers for "notification_update" and reads "notification_update_message" should switch to the same constants, or the shared definition only protects one end. Other spots that compare stored notification types, probably the notification list screen, should be checked for raw "$wfm_" literals. The "$wfm_02" and "$wfm_05" mentions inside comments can stay as documentation, although referring to the names would read better.

A test should pin each constant to its exact string so a future edit can't quietly change the wire format. A dispatch test, ideally per code, should confirm the resulting intent: its target activity and `Tab_Position` for the TT cases, and the right calendar activity for the others. A check on `updateCurrentPage` should confirm the broadcast still uses the same action and extra key and stays limited to the package.